Equality checks are spread across several helpers that do the same thing under different names: `Comparisons.areEqual`, `Comparisons.equal`, `Comparisons.isEqual`, `Comparisons.c` and `Equality.same`. A reader has to check each one to confirm it behaves the same, and new code keeps picking whichever name it meets first. I want a single equality helper used everywhere. That includes the task status card, which decides how a task looks from its status string. The card must behave exactly as it does now for every status value. The only gain is consistency.

The task status content branches on `taskItem.status` by exact string comparison through `Comparisons.areEqual`. "completed" gets the completed layout. "running" gets the answer view, but only when `taskItem.answer` is not blank. In the pending branch, "queued" picks the first label and any other pending status picks the second. In the final branch, "cancelled" shows a fixed text and every other status shows `taskItem.message`. The retry group appears only for "failed" while `hasError` is false; otherwise an empty group keeps the structure the same. Any unrecognised status falls through to the last branch. Nothing about this logic needs to change. The issue is only which helper performs the comparison.

The wider codebase is moving to `Equality.areEqual` as the one equality call, and `Equality` already exists as a class. I could keep `Comparisons` as a thin forwarder so untouched call sites still compile. That would leave two names alive, which is exactly the drift this work is meant to end, so I'm replacing the call sites directly.

In this file that means five sites: the completed check, the running check, the queued label, the cancelled text and the failed retry condition. Each one compares a possibly null status with a literal. I'm assuming the new helper has the same argument-order and null handling as the old one, probably a null-safe `equals`, so a null status still lands in the fallback branch rather than throwing. That assumption needs a look at both implementations before I rely on it.

Other call sites move in the same sweep:
- `Triple.equals`
- the trip invite serializer's empty-string skips
- the speech status text
- the layout alignment checks
- the speech support locale matching
- the chat history ownership and subtitle checks
- `VaultCrypto`'s KDF name check

Once those are done, the old helpers can probably go. Any remaining references should surface as compile errors.

A test should pin the mapping from status to branch: "completed", "running" with a blank and a non-blank answer, "queued" versus another pending status, "cancelled", and "failed" with `hasError` both true and false. It should also cover null and an unknown string, checking that both reach the final branch and show `taskItem.message`.